The forum browser's callback helper has fallen out of step with the forum browser screen and the thread card it drives. The fragment now tracks an open feed panel instead of a search view. Opening a thread goes through a different launcher. Feed switching and error display have moved to other entry points. The thread card now hands back the whole thread on click. The helper needs to follow these so that several things keep working: tapping a thread, picking a category in Overview, showing load errors, pressing back to close the panel, and long-pressing a thread card for its preview.

Right now the helper's selectors reach into the fragment and related classes through names that no longer line up. Selector 0 opens a thread with ForumThreadActivity.forThread(id).startFrom(fragment). The failure branch turns the API error into a ReadableError with converter and a hard cast, then shows its shortMessage in an anchored snackbar. The category branch calls loadFeed when the view model is in Overview mode. Selector 5 checks searchOpen and calls closeSearch. The thread card builder passes positional arguments: the thread, a null, a DispatchLambda with selector 19 for long press, and this callback with selector 0 for click.

The fragment now has navigationOpen, closeNavigation and showFeed. The thread activity exposes createIntentForThread with startFromFragment, the same pair the preview dialog's click handler now uses. The card's onClick is nullable and is invoked with the Thread rather than its id, so passing ForumBrowseCallback(fragment, 0) straight in no longer fits. I wrap it in a lambda that forwards it.id, because selector 0 still casts its argument to Int. For long press I call ThreadInteractions.showThreadPreview with the fragment, the thread and the binding root as anchor. That drops the dispatch indirection and with it the DispatchLambda import. Named arguments for onLongClick and onClick make the call independent of parameter order. I could keep routing long press through a numbered dispatch selector, but a direct call is easier to follow and matches how the newer browse fragment builds its cards.

For errors I switch to showApiError with a callback that receives the readable error. The cast to ReadableError throws if the conversion ever returns something else. With a callback, the snackbar is probably shown only when a readable form exists, and that is all the failure branch needs. The progress indicator is hidden before the error is handled, as it was before, so it never stays visible even if no snackbar appears.

Back handling keeps its ordering. When the panel is open, the callback is disabled first and then the panel is closed. Otherwise it is disabled before the back press is passed on, so the handler does not call itself again. Whatever re-enables it when the panel opens lives in the fragment, and I still need to check that it is set from navigationOpen. The Overview check for categories is unchanged. Only the method that opens the Recent feed is renamed.

A test should pin down several things. Selector 0 given an Int starts the thread activity for that id. A card click delivers the thread's id, not the object, to that path. Selector 5 with navigationOpen true disables the callback and closes the panel. A Failure response hides the progress bar and shows the short message in the snackbar. Picking a category in Overview opens the Recent feed, and in other modes it only selects the category.